Our null-argument checks and log calls go through helpers with unreadable names: i_2.e, i_2.b, i_2.d and i_2.c for checks, and Logger.c or Logger.a for logs. The helpers also live in different places, such as util.collections.i_2, ac.i_2, log.Logger and app.log.Logger. Nobody can tell what a call does without opening the helper. I want every class, starting with FolderManager, to use the standard Kotlin null checks and a single logger with a clearly named info-level method. This should not change what gets checked or logged. It makes the code readable and gives one place to look for each concern.

In FolderManager the constructor and several public methods guard their arguments with i_2.e(value, "name"). That covers selectFolder, selectFolderByWordType, saveWordToFolder, setFolderInfo and both dialog methods. The constructor also checks the two Transformations.map results with i_2.b. getFolderName and loadFolderInfo check with i_2.d. Nearly every step logs through Logger.c, imported from log.Logger, and createNewFolderInfo alone uses Logger.a. The names say nothing about what the calls do. Other classes import the same helper from other places: SmartFolderFragment takes Logger from app.log.Logger, and MenuActionHandler calls ac.i_2 by its fully qualified name. A reader cannot be sure these are all the same thing.

Judging from the call sites, the i_2 helpers probably match the Kotlin runtime checks. e guards parameters, b and d guard the results of expressions, and c is a bare not-null assertion in SmartFolderFragment.getBinding. I will map e to Intrinsics.checkNotNullParameter, b and d to Intrinsics.checkNotNullExpressionValue, and c to Intrinsics.checkNotNull. The name strings stay as they are, so error messages still point at the same parameter or expression. I could write a project helper with readable names instead. But that would add another wrapper to keep in step with what the Kotlin stdlib already provides, and the code in its current form already follows the Intrinsics pattern. Using the standard class directly is the least surprising choice.

For logging, every class should import logging.Logger and call Logger.info. Nearly all existing calls use c, and they log routine state such as "loadFolderInfo", "saveFolderInfo" and "[save] ..." traces, so info is the right level for them. The one call I can't map with certainty is Logger.a("selected name: ...") in createNewFolderInfo. It is unclear whether a meant a different level from c. The message is just as routine as the others, so I will send it to info as well. I will mention that in review in case someone relied on it appearing at another level.

This must not change behaviour. The checks stay in the same places and the Logger messages keep the same text. The early returns in saveWordToFolder, the blank-state check in loadFolderInfoIfEmpty, and the in-place mutation in increaseFolderInfoIfFolderTypeNew are not touched. One edge case is the constructor checks on Transformations.map results, which probably never fail because map returns a LiveData. Another is getFolderName, where checkNotNullExpressionValue will throw if folderName is null, as the old check presumably did. If i_2 differs from the Intrinsics methods in exception type or message, those edge cases are where it would show. That needs a quick look before I rely on the mapping.

I can't stop at one file. Every class that imports util.collections.i_2, ac.i_2, log.Logger or app.log.Logger has to move over, or the build will mix both helpers. That includes MigrationCallbackProcessor, PermissionViewModel, SmartFolderFragment, MenuActionHandler and TempWordHolder. I also need to confirm two things: that logging.Logger exposes a static info(String), and that kotlin.jvm.internal.Intrinsics is on the compile classpath for these Java sources. After that, I'll search for any leftover references to the old helpers and remove the helpers once nothing uses them.

A test should pin down three things. Passing null to FolderManager's constructor, selectFolder or setFolderInfo must still throw, with the parameter name in the message. getFolderName must still fail on a null folderName. The log lines from calls like saveFolderInfo and loadFolderInfoIfEmpty must reach logging.Logger at info level with unchanged text. If the test setup makes that easy, a compile-level check that no source still references i_2 or the old Logger packages would catch stragglers.